On the cut-out screen, picking a shape never shows the picture cut to that shape, and applying a filter does not refresh it. The filter rows also lose the sizing their layout asks for. Worse, when making a cut fails, the editor is still told a cut is ready and may receive a bitmap left over from an earlier cut. The shape cut should appear over the picture, centred, and should follow filter changes. The filter rows should keep their own layout attributes. A failed cut should hand nothing back, so no stale sticker ever appears.

Right now the cut-out screen builds a StoryView as previewView, but nothing links it to the picture in previewImage. If the view is to draw the picture cut to the shape, it has no picture to read from. The mask layout is also set to GONE at startup, next to the filter panel. That frees its layout space, so canvasView, which the editor view fills, is probably never given a usable size for the cut. When a filter is applied, only previewImage gets a new bitmap, so anything drawn from the picture goes stale.

StoryView is being extended to draw the cut itself in onDraw, from its picture field and its mask or bitmap. My part here is to wire it up. I set previewView.picture to previewImage right after the view is created. I stop hiding maskLayout and keep GONE only for extraPanel, fixing the comment to match. Since the picture now lies under the mask layout, I also add CENTER_IN_PARENT to the params built at the final width and height, so the shape sits over the middle of the picture. After the filtered bitmap is set, I call previewView.invalidate() so the cut is drawn again from the new pixels. I could instead redraw only when the layout changes, but filters swap the bitmap without any layout pass, so an explicit invalidate is the direct way.

The filter rows are inflated with a null root, and the old comment already admits that the root layout_ attributes in filter_view are then dropped. Inflating against parent with attachToRoot false keeps those attributes and leaves attaching to the RecyclerView. The dispatch around that return runs on a switch over an unclear state string, and I leave it alone.

The hand-over in the cut task has a real hole. onPostExecute runs even when doInBackground threw, and it sets isLoaded to true regardless, so the editor can pick up whatever maskBitmap2 held from an earlier run. I clear MaskActivity.maskBitmap2 in onPreExecute, after setMaskBitmap is handed the old croppedBitmap, and set isLoaded only when maskBitmap2 is non-null afterwards. Then a failed run leaves both cleared. I should still check how the editor reads isLoaded, to confirm it treats false as "nothing to add".

Tests should pin these down. A picked shape should produce a view whose drawing is transparent outside the shape and shows the picture inside it. Applying a filter should change that drawing. A filter row should keep its root layout params. A second cut that fails after a successful one should leave maskBitmap2 null and isLoaded false. The existing free-cut test should still get its 10-pixel-wide sticker.